The request classes' builder-style setters and their decodeParams overrides use single-letter parameter names such as `v` and `s`. These names say nothing about the value passed in, which makes the code and IDE hints harder to read. Each parameter should be named for what it holds.

In RequireConfigEntriesRequest, addNames takes a Set<String> called `v` and adds it to mParam.names. decodeParams takes a String called `s` and passes it to JSON.parseObject with Parameter.class. Both work, but the names are meaningless. The sibling request classes (RequireNodesRequest, UnregisterNodeRequest, PublishConfigEntryRequest, PingRequest, RegisterNodeRequest) have the same pattern. I'll rename the parameters in all of them together so they stay consistent. Each setter's parameter takes the name of the field it sets, such as `names` or `nodeName`, and each decodeParams argument becomes `params`. The misspelled `entrieList` in GetConfigEntriesTask's onFinish becomes `entryList` as well.

Java parameter names are not part of a method's signature or of any override. The `throws Throwable` clause on this decodeParams stays as it is, and behavior does not change. No callers need updating. There is nothing new to test, so compiling and running the existing tests should be enough.